The JSON array type in io.evdezo.ast.json is named JsonArray2. That name does not match its sibling, EvdezoJsonObject, and it says nothing about what the class is. The array type should carry a project-prefixed name like the object type, and every caller should use that name. This covers the inspector's change logger and patch registry, the DOM highlighting API, the visualizer plugin's public loadChangelogs and submitPatches entry points, and condition parsing. Behaviour must stay exactly as it is today.

ChangeLogger takes JsonArray2 in getBindings and register and passes it straight through to registry.loadPages and registry.applyChanges. In its highlight and reset paths it builds a change with buildChangeLog and then creates a fresh JsonArray2 and puts the built change into it. That array is never stored or used. The need here is naming, not a bug: the array class should follow the same Evdezo prefix as EvdezoJsonObject. Keeping JsonArray2 under a deprecated alias would leave two names for one type, so I would rather rename it and update every reference together.

ChangeLogger has to move in step with PatchRegistry, because its parameter types must match loadPages(…, boolean) and applyChanges(…, StorageScope) exactly. The same holds for DOM.highlightNode and setNodeHighlight, which call into the highlighter, and for EvdezoVisualizerPlugin. There, optJsonArray results and the cast of the secondary patch data must use the new type. ValueType.parseList also needs its parameter type changed. Other users probably exist elsewhere, along with PatchStorage.getChanges's return type, and I still need to grep for them. The public static loadChangelogs and submitPatches signatures change too, so any outside caller has to update.

The throwaway array construction in ChangeLogger looks pointless. Still, I'll keep it and only swap the type, so this stays a pure rename with no change in behaviour. If put has any side effect, this keeps it. The point to watch is the cast in the secondary patch handler: whatever produces that data must now hand over the renamed class, or the cast fails at runtime instead of at compile time. A test should run the primary and secondary patch events through the plugin and check that ChangeBindings load and apply as they did before. It should also check that parseList still returns an empty list for a null array.